The account module's tests do not yet exercise two paid flows. The first is buying a member level from the level-benefits screen. The second is the full merchant settle-in form, from an empty first step through to paying the deposit. Either flow could break without any test failing.

I want tests that drive both flows through the screens as a member would. They should check the following:
- what each screen shows
- what reaches the backend
- what is handed to the pay screen
- where the app goes once payment succeeds

These flows take real money, so a silent regression is costly.

The account test class already covers the wallet, points purchase, cards, favourites, after-sale, distribution, community and region jobs. Its last test only checks that the business-range picker returns the chosen category's name and id ("Retail/Groceries", "21") to its caller. Nothing opens the member level screen reached by the "module.account.levelbuy" link. Nothing walks the "Open a shop" entry past its first screen, so the level order, the shop application and the two payment hand-offs are untested.

For the level purchase, I sign in and open the link, then check that the screen is MemberLevelBenefitsActivity. I move the header pager (head_view_pager) to its second page and assert the texts "Gold member", "Gold ¥20 off" and "Navel oranges 2 kg". The signed-in member's balance is 0, so "Buy now" should show "Balance not enough" and leave only "Pay online". Tapping that should do three things:
- start PayActivity for a result with payType 18 and order_price 9900
- record exactly one order under mems/1/levelOrders in the fake backend
- when given RESULT_OK, go on to PaySuccessActivity

A zero balance also pins the edge case where the balance route must not be offered.

For settle-in, the form is a ViewPager (nvp_step) of step pages, and each page is a fragment carrying its step number in its arguments. I find a step by scanning the support fragment manager for the matching "step" argument. I do not index the pager's children, because the pager keeps neighbouring pages alive and child order is probably not a dependable guide to which step is which. With a small helper for filling EditTexts, the test reads like the form.

The settle-in test pins these points:
- Pressing next on an empty first step shows the toast "Please fill in every field" and leaves the pager on item 0.
- Filling the shop name and description moves it to item 1.
- The range field opens BusinessRangeActivity for a result, and I feed back id and name myself.
- After the detail address and the operator's name and phone, the pager is on item 3.
Submitting is done with the agreement checkbox ticked.
- After submitting, the backend's shopApplies collection holds one entry whose shopName and sellScope match what was entered.
- The screen shows "Submitted: pay the fee to have it reviewed".
- "Pay the fee" starts PayActivity with order_price 50000 and payType 23.
- A RESULT_OK brings up "Submitted: awaiting review".

The settle screen needs location, so I grant the location, phone-state, storage and camera permissions and enable the GPS provider. I give AMapLocationClient a fixed location in Shanghai. Both that fix and MerchantSettledActivity.lastLocation are static and would leak into later tests, so the test clears them in a finally block even when an assertion fails.

This also depends on other work that still needs a look. The settle-in screen has to be built as those argument-tagged step fragments, with the ids the test uses and the matching strings. The shop protocol has to load on the last step. The fake backend has to answer for member levels, level orders and shop applies. The pay-type numbers 18 and 23 must match what the screens really pass.